The 45-day voice view for video weather does not bind its child views. Its `@BindView` annotations carry no view IDs, and `initView` calls `ButterKnife.e` rather than the library's real binding entry point. As a result, the text fields, root layout, skycon frame and icon are never populated, and the view cannot show its content. The view should bind to its layout correctly.

Right now `QjVideo45DayVoiceView` inflates `video_fragmeny_vice_45day_view` into itself. Every field (left1–3, right1–3, rlyt1, rootView, skyconFlyt, icon) is marked `@BindView` with no ID, so ButterKnife has nothing to match against. `initView` then calls `ButterKnife.e(view, this)`. That is not the library's binding call, and its argument order also looks reversed. Until this is fixed, any setter such as `setIcon` will probably hit null fields.

I'll give each annotation the matching `R.id` (left1, left2, left3, rlyt1, root_view, right1, right2, right3, skycon_flyt, icon). I'll replace the call with `ButterKnife.bind(this, view)`, which takes the target first and the source view second. I'm keeping ButterKnife rather than switching to findViewById, because the sibling classes `QjVideoTodayVoiceView`, `QjVideo45DayItemHolder` and `QjDay45ItemHolderNew` also get ButterKnife fixes and stay consistent. The IDs still need checking against the layout XML. A test should inflate the view and assert that every bound field is non-null.